The test comments in the shop tests start with labels such as "J18:", "J19:" and "J20, J21:". They point at items in an outside list that readers of the tests may not have, and the labels go stale when that list changes. Each comment already says in words what the test checks, so the prefix adds nothing a reader can use. Drop these labels from the class comment and from each test's comment. Keep the descriptions themselves, so the tests stay readable on their own and the other test files match.

The class-level Javadoc of ShopTest begins "J18-J21:". Each test method's Javadoc starts with a similar tag: searchFindsTheDistrictsShops has J18, categoriesAndTheirShopsInThreeOrders and noCategoriesShowAnEmptyList have J19, mapWaitsForItsPlaces and the shop page test have "J20, J21", and the paging test has J20. After each tag comes a plain sentence that already describes the behaviour. The tags are the only thing tying the comments to something outside the code. That reference is opaque to anyone without that list, so the tags are noise and can drift out of sync with it.

I will remove the prefix and capitalise the first word that follows, so each comment still reads as a sentence. One option is to move the tags into a separate trailing "see" note, but that keeps the outside reference alive, and the point is to drop it. Another option is to rename the tests after the tags, which is worse still. The wording after the tag stays as it is. The multi-line comments only lose their tag, and the rest of each line and its wrap stay as they are. The class comment keeps its note about the phone screen and the shop page's tabs. The @Config qualifier and all test code stay untouched, so behaviour does not change.

Other test files probably carry the same kind of prefixes, and they should be cleaned the same way so the suite stays consistent. I still need to grep the test sources for the pattern of a capital J, digits and a colon at the start of a comment. No new test is needed because only comments change. A compile of the test sources and a run of the suite is enough to confirm nothing else moved.